Two read methods in StudyDBController leak their database cursor whenever a row fails to parse. These are the syllabus/textbook-solution list method and the video study list method. In that case the exception is caught and the partial list is returned, but the cursor is never closed. Repeated failures can exhaust cursor resources. The cursor should be released on the error path as well as on success, and the behaviour should otherwise stay the same.

In getTextBookSolutionList and the video list method, the Cursor is declared inside the try block. It is closed only after the do/while loop finishes normally. The comments say a bad value in a parsed integer column ends the loop at that row. Any such exception, or any other exception in the loop, jumps to the catch. The catch only prints the stack trace and returns whatever has been collected, so the cursor stays open. The cause is simply the variable's scope: the catch cannot reach the cursor to close it.

I'll hoist the declaration above the try as a null-initialised Cursor and close it in the catch when it is non-null. The null check matters because the query call itself may throw before anything is assigned. A finally block, or try-with-resources, would be cleaner. I'm keeping the existing shape, with close at the end of the try plus a guarded close in the catch, because it touches the least code and doesn't reorder anything. The partial-list return stays as it is. Other query methods in this class probably share the same pattern and still need a look. A test should feed a row with a non-numeric count and check two things: the rows before it are returned, and the cursor reports closed afterward.